The field in AdReleaser that holds the ads page banner is called interstitialAd. It is actually a banner: MainActivity loads it and WeatherDetailsView shows it. The name misleads readers about what kind of ad it is, so it should be renamed to say what it really holds.

AdReleaser keeps two static AdLifecycle fields, bannerAd and interstitialAd. Its release method destroys each field once and nulls it. The doc comment already says the second field is the banner of the ads page. MainActivity's loadBannerAd builds it from the banner_ads_page string resources and its two retry variants. WeatherDetailsView.updatePageViews attaches its view into llAdPageAddress. Nothing about it is interstitial, so the name is just wrong. I could leave the name alone and only lean on the comment, but the call sites never show the comment. A reader in MainActivity would reasonably expect interstitial behaviour.

I'm renaming the field to adsPageBanner. The null-check-then-destroy-then-null logic in the release method stays as it is. The two call sites in MainActivity and WeatherDetailsView have to change in the same step, or the build breaks. Any other references probably need a search too. Behaviour shouldn't change at all. A test could check that calling release twice, or calling it with the field already null, doesn't throw and leaves the field null.